Every activity binds its view model's data holder to its layout with the hard-coded variable id 11. That only works while the generated id for the layout's data variable happens to be 11. If that id shifts, setVariable silently binds nothing. The binding should follow the layout's declared variable automatically.

In this activity's init, I inflate ActivityShelvesManagerBinding and call setVariable(11, viewModel?.dataHolder) before viewModel!!.init(binding). The 11 is a magic number. Comments in sibling activities already note the risk: setVariable returns false on a mismatch and nothing is bound. That id comes from the generated BR class, and it can change whenever variables are added elsewhere in the module. I will use the generated constant instead, importing com.dradavel.cabinetManage.BR and passing BR.data, where data is the variable the layouts declare. Once the binding's setter is called with the constant, the dependency on the number is gone.

The same literal appears in many activities, including CheckPhone, BindFlowCard, ShelvesPrint and AccountCancellation. I am changing all of them together, and any comment about 11 becomes obsolete. I should check that every affected layout actually declares a variable named data. A useful test is that setVariable returns true for each activity.